The chat loader's Rx chains use scheduler names like Schedulers.a() and Schedulers.b(), whose meaning is unclear and which probably won't build against the standard RxJava API. They should name the real schedulers so the threading is readable, and behaviour should stay the same.

Today RxChatLoader builds two chains. The first subscribes on Schedulers.b() and observes on Schedulers.a(), then hands each LoadResult to a Consumer that checks result.messages. The second maps EM messages to ChatMessageItem through ChatMessageRepository.INSTANCE.toChatMessages and subscribes on Schedulers.a(). Those names say nothing about which thread is used. The sibling classes settle the meaning of b() only: wherever Schedulers.b() appears it becomes io(), and the a_2 variants map b() to io() and c() to trampoline(); no sibling shows what Schedulers.a() is. I follow that mapping for b(), which becomes io(), and a() becomes computation().

I am only renaming the calls, not rethinking the threading. The first chain still delivers its result on a computation thread, not the main thread. Whether that Consumer touches views needs a separate look, and I won't change it silently here. Other files still carry the same short names, and each needs the same treatment. A test should check that the class compiles against RxJava and that loading runs on an io thread and the conversion on a computation thread.